The story pager adapter is hard to read. Its base class is imported under an unclear one-letter alias, and its constructor passes a bare integer for the fragment lifecycle behavior. Readers should be able to see at a glance which adapter it extends and what behavior it requests.

StoryPagerAdapter currently extends FragmentStatePagerAdapter through an import alias named m. It calls the base constructor with the FragmentManager and the literal 1. That literal is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible story fragment reaches the resumed state. I think that matters for stories, which probably start playback or timers on resume. The alias and the magic number both hide this. Nothing is functionally wrong, so this is purely a readability cleanup.

I'll drop the alias, import the class by its real name, and pass the named constant instead of 1. The behavior value stays the same, so runtime behavior is unchanged and no new test is needed beyond the existing pager behavior still passing. The class is deprecated in newer AndroidX versions, and moving to ViewPager2 and FragmentStateAdapter is a larger change that I'm not making here. I should also check whether other adapters in the project use the same alias pattern.